Several problems on the company figure screen need fixing. When a user picks several images from the album and one of them cannot be read, every image after it is silently dropped and only the earlier ones upload. Users can also open the album picker after already attaching the maximum of three images. Long-pressing the figure layout shows no context menu, though long-pressing the edit field does. The activity is also never taken out of the shared list of open activities when it is destroyed. Each picked image should be handled on its own, and the limit and menu should behave the same everywhere.

In onActivityResult for ACTIVITY_GET_IMAGE, one try wraps the whole loop over the returned "drr" list. If ImageUtil.getBytes or uploadImg throws for one path, control jumps out and the loop ends, so the remaining files are never processed. I'll move the try/catch inside the loop body so each file is read and uploaded independently; a failure is just logged with printStackTrace and the next file proceeds. The existing comment needs to be rewritten to describe the per-file handling.

pickAlbum currently starts TestPicActivity with mFigureUrlList and max 3 without checking how many images are already attached. I'll return early with the warning_photo_select_max toast (formatted with 3) when mFigureBreakLayout is non-null and already holds exactly three children. Since children equal to three is the cap, the exact check is probably enough, though I should check that nothing else can add children to that layout. Before launching, I'll call changeMapToList so mFigureUrlList reflects the current state. I'm inferring that it rebuilds the list from the map the control keeps, so I should check its behaviour to confirm. Otherwise the picker would be seeded with a stale selection.

In the editable branch, only mFigureEdit is registered for the context menu even though both it and mFigureLayout share mLayoutClickListener. Registering mFigureLayout too makes long-press consistent. I also need an onDestroy that removes this activity from ConfigUtil.operActivityList before calling super, so the shared list doesn't keep a destroyed activity. Tests should pin down that a list with one bad path in the middle still uploads the others, that the picker doesn't open at three images, and that the activity leaves operActivityList after destroy.